When the user leaves the logo splash screen before it finishes, for example by pressing Back, the main page still pops up about three seconds later. Leaving the splash should abandon that pending start. Otherwise the app reopens on its own after the user has already chosen to exit.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask 3000 ms out. The task calls startActivity from the timer's background thread. Because the Timer lives only in a local variable, nothing can reach it later. So if LogoFm is finished or destroyed inside that window, the task still fires and launches the next activity anyway. I'll promote the timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the Timer rather than just the TimerTask also ends the timer's background thread.

If the task has already run, cancel() just ends the timer's idle background thread. onDestroy comes after onCreate, which always sets the field, so it won't be null there. A test should back out of the splash before the delay and check that no main page appears. It should also check that waiting out the delay still opens the next page as it does now.